SchemaEntry, along with several serialization and writer classes, still depends on the console-layer TypeReference and PathStringBuilder helpers. The rest of the codebase is settling on the shared ms System Type and msStringBuilder types. This split means two type abstractions and two string builders have to be kept in sync. SchemaEntry's public API should expose the common Type, and its writer should accept the common builder, with no change in behaviour.

Right now SchemaEntry keeps its element type and base type as TypeReference values. Its constructor, getType/setType and the package-private getBaseType/setBaseType all take or return TypeReference. writeTo takes a PathStringBuilder, appends the "XRM " marker and the scalar fields, and ends with a '|' terminator. The console helpers are being replaced across the codebase: SerializedField, SerializationInfo, PathDataWriter and TrueTypeFont are moving to com.aspose.ms.System.Type, ObjectExtensions, Array and msStringBuilder in the same pass. So SchemaEntry has to follow, or callers will pass Type values into a TypeReference signature and the code won't compile.

I'm doing a straight type substitution, not an adapter or overload that keeps both types. Two parallel signatures would keep the old abstraction alive and hide call sites I still need to find. The field types, constructor, accessors and the writeTo parameter change. The body of writeTo should stay exactly as it is, so XmlWriteHelper needs a look to confirm it accepts msStringBuilder. Every caller of getType, setType, the constructor and writeTo needs updating too. A test should build a SchemaEntry with a Type and check that the Type round-trips through the getters. It should also check that writeTo still produces the "XRM " prefix and '|' terminator, and writes nothing for absent details.